A Highland cow fitted with a wagon barrel does not stay a barrel cow: the barrel state wears off after a few ticks, unlike the farming wagon state. The barrel state should last as long as the farming one does, so the wagon steps keep treating the cow as fitted.

The tick procedure renews WANDER and FARMING while each is present. If the cow has WANDER or FARMING, it reapplies a 5-tick, non-ambient, particle-free instance, so those states last indefinitely. BARREL has no such renewal, so it lapses once its first duration runs out. After that the right-click wagon checks no longer see BARREL. Those checks now refuse either wagon while FARMING or BARREL is present, so a lapsed barrel probably lets a second wagon attach and stack the +5 armour again. I will add a BARREL block that matches the FARMING one. I could give BARREL a very long duration, as the SIT and WANDER commands now get, but that would not match how FARMING is kept alive here.

Renewal only runs while BARREL is already present. Anything that strips the effect, milk for example, still ends the state, and the texture and armour it leaves behind need a look. A test should fit a barrel, wait well past 5 ticks, and check that BARREL is still present and that both wagon items are refused.